Across the app, views fetched with findViewById are still wrapped in explicit casts such as (RecyclerView) or (View). The generic findViewById makes these casts redundant. They add noise and draw lint warnings. They should be dropped everywhere, starting with the winning-breakup dialog in CompletedContestDetailActivity, with no change in behaviour.

In CompletedContestDetailActivity, the winning-breakup BottomSheetDialog inflates dialog_winning_breakup. It then pulls out recycleWinningBreakup with a (RecyclerView) cast and img_close with a (View) cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The (View) cast is doubly pointless. I remove both and keep the declared types, so the inferred type matches what the cast produced. The final modifier on recycleWinningBreakup stays, since the inner listener probably still needs it.

The same cleanup goes through the other places that do this: ContestDetailActivity, PreviewActivity, TeamAdapter, LoginResponseCallback, LoginRegisterActivity, the MatchListAdapter view holder, ContestsActivity and others. Relying on the generic form probably needs a compile SDK new enough to provide it, so that is worth confirming. A mismatched layout type would still fail at runtime, just as it did with a cast. There is no new behaviour to test. A clean build and opening the breakup dialog, including its close button, is enough.